The filter tag chip model treats two options as the same whenever both are non-null. The diffing layer therefore never sees a change when a tag's option is replaced by a different one, such as a different label or a different selected state. The row keeps showing the stale option until something else forces a rebind. Option changes should be detected by value, so that a new option rebinds the view and an equal option does not. The click callbacks should keep their current, looser comparison, because they are recreated often and should not cause churn.

Today the model's equals, hashCode and the partial bind against a previous model all check only whether option is null. In equals, two models with different non-null options are considered equal. In hashCode, option contributes a constant 1 when set. In the bind path that takes a previousModel, binding.setVariable(72, option) runs only when option moves between null and non-null. So after the first bind a new option is never pushed to the binding. Because equals says nothing changed, the differ probably never calls the bind at all. That is the stale-chip bug.

The fix is to compare option by value in all three places. In equals and the bind check, I use a null-safe equals: if option is non-null, compare with option.equals(that.option); otherwise require that.option to be null. In hashCode, I use option.hashCode() when set and 0 when not. The three must move together. If equals uses value comparison while hashCode still adds a constant, the contract still holds but hashing is weak. If the bind check stays null-only while equals changes, a changed model would rebind without updating variable 72. I leave callbacks alone: a lambda or listener object is usually rebuilt on every build, so comparing it by value would make every model look changed. I also update the comments so they describe the split accurately.

One edge case is that this relies on the option type having a sensible equals and hashCode, ideally a data class. That still needs a check: with identity equals, every new instance would force a rebind, which is correct but wasteful. Tests should pin down four cases: two models with equal but distinct options are equal and hash the same; different options are unequal; a null and a non-null option are unequal; and binding against a previous model with a different option sets variable 72, while an equal option does not.